When a vendor login such as QQ is tried while the server cannot be reached, the server-side bind fails. Nothing pins down what the user then sees. The login screen should say "登录失败" and stay open so the user can retry, and a test should hold that behaviour.

The vendor-login test already walks Weibo, QQ and WeChat logins through the real server bind. After WeChat it checks that the name reloads as "微信用户wxuser" and that the three user ids are distinct. Only the success path is covered. A failed bind could close the login screen or fail silently, and no test would notice. I'll extend the same test instead of writing a new one, because the fake vendor SDKs and the server are already set up there.

After the WeChat check I log out so a fresh login screen comes up. Then I stop the server and click the first child of lay_root_sns_login, which the QQ step probably uses too. The bind is asynchronous, so I wait until ShadowToast's latest text is "登录失败" before asserting that the activity is not finishing. This needs the ShadowToast import. I still need to check that the server is restarted for later tests, since this test ends with it stopped.